The RTO forecast domain model uses vague field names (date, dateTime, dynamics, forecast, plan, percentsToTurnover, fact) that don't match the response fields they come from. This makes the mapping hard to read and check. The names should follow the API fields, in line with the other reporting mappers.

RtoForecastTS5Mapper builds RtoForecastCommonInfoDomainModel from result?.data. Every field falls back to null when result or data is absent, and the numeric fields are converted with toInt. The domain property names, such as dynamics for turnoverMotivationPlanPercent, fact for turnoverRub and percentsToTurnover for turnoverPercent, hide which value is which. That invites mistakes in the UI and in this mapper. Renaming the domain properties to follow the response keeps the mapping obvious: dayDt, turnoverMotivationPlanPercent, turnoverForecastRub, motivationPlanRub, turnoverPercent and turnoverRub. dateTime becomes updatedAt so it matches the timestamp name used across the other widget models.

The mapping logic itself stays as it is: the same null propagation and the same toInt conversions. Only the names change. The domain model's declaration has to be renamed to match. Every consumer, probably view-state builders, previews and existing tests, needs updating too, and a search should confirm nothing still references the old names. A test should pin down that each response field lands in its same-named domain property, that updateTime lands in updatedAt, and that a null result or data produces all-null fields.